The toast helpers on the base fragment and base activity have numbered names, showToast4 and showToast3. These names don't say where a toast appears. A fragment's toast goes to the top activity, not the fragment's host, so callers misread it. Rename them so each name says where its toast appears.

BaseFragment.showToast4 only shows its toast while context is non-null, and onDetach clears context. Even then, the toast is shown on the top activity rather than on this fragment's host. BaseActivity.showToast3 shows a toast on the activity itself and skips it when isFinishing() is true. The numbered names hide both facts. I'm renaming them to showTopActivityToast and showActivityToast, so a reader can tell the scope at each call site. I'm renaming rather than adding aliases, because keeping both names would leave the opaque ones in use.

The behaviour stays exactly the same. The comment in onDetach and the call inside showToastRes need updating to the new name. Every caller has to move too: the pay, receive and open callbacks that hold a fragment reference, the click listeners, and fragment overrides such as showToast, showError and showBrandError. The activities that call showToast3 move to the new activity name. I also need to search the project for any other uses of the old names.

A compile check is the main test. A small test could also confirm that showTopActivityToast does nothing once the fragment is detached.